Every network call from the category, search, tag/scene, profile-edit and comment screens passes a bare literal 1 as the client-channel argument to the Retrofit interface. Nothing at the call sites says what that 1 means, and the same value is repeated across many activities. If the channel code for Android ever changes, or a reader needs to know why 1 is there, someone has to hunt through every call. The wanted outcome is one named, shared definition of the Android channel value that all these requests use, with the value sent to the server unchanged.

Today the code in SecondCategoryActivity hands a literal 1 to the channel parameter in four places. These are getCategoryPath, both branches of getSubCategory (with and without the session token), and getFliterData. The same pattern appears in SearchActivity, both TagsOrSceneDetailsActivity variants, EditUserInfoActivity and ProductCommentActivity, sometimes in a different argument position, such as getProductComments(sessionToken, 1, paramJson, deviceToken). The number is a magic value identifying the Android client. Its meaning exists only in the interface signatures, and it is duplicated everywhere.

I'll put a named constant, CHANNEL_ANDROID, in the existing Constants utility class under com.ixvolor.app.util and reference it at each call site. I prefer this over a per-activity field or a BaseActivity member because the calls are spread across unrelated screens. Constants is already the shared home for app-wide values. SearchActivity needs an import for it. The other activities probably already import it, but I'll check each file compiles. The constant has to keep the same type the interface methods expect, which is probably int, and the same value of 1. That way no request changes on the wire.

The argument position varies per method, so each replacement must go exactly where the 1 was, not merely where it usually sits. getTagProducts and getSceneProducts take deviceToken before sessionToken, unlike the others. I should also search the rest of the project for remaining literal 1 channel arguments so none are missed. A test only needs to pin down that CHANNEL_ANDROID equals the value the server expects for Android, and that a built request still carries that channel value.